The test code builds the intent that launches EditPhotoActivity with the first bundled frame in two places: the shared openEditor helper and a test that needs the activity controller, not just the activity. Give tests one shared way to build that launch intent, so the copies cannot drift apart.

Right now openEditor in AppTestSupport makes an Intent from a throwaway Activity started through Robolectric.setupActivity, targets EditPhotoActivity, and adds the first bundledFrames() entry under the "frame" extra. closingTheEditorRemovesItsDatabaseListeners in EditorToolsTest repeats that construction word for word. It cannot call openEditor, because it needs the controller from buildActivity(...).setup() so it can close the screen later, and openEditor only returns the activity. If the launch extras ever change, the two copies will disagree.

I'll pull the intent construction out into a public helper next to openEditor and have openEditor use it, keeping the rest of openEditor the same: setup, settle, return the activity. That is better than having openEditor return the controller, which would change every caller. In EditorToolsTest the duplicate goes away, so its android.app.Activity import is no longer used. The Intent import may still be needed elsewhere in that file, which I should check. No new test is required; the existing tests keep covering the behaviour.